ImageBinding can only be created through its public constructor. Callers must find the root ConstraintLayout and its ImageView themselves and pass both in. Its field is named card, which does not match the layout's image ID. It should be buildable from an inflated root view, expose the image under a name that matches the layout, and fail clearly when the view is missing.

Right now ImageBinding holds a ConstraintLayout rootView and an ImageView called card. Its only entry point is the constructor, so every call site has to look up the child view by hand. The class comment even says callers pass both views because no bind method exists. The name card also does not match the view ID in the layout, which is R.id.image, so the field has drifted from the XML it stands for. I'm renaming the field and constructor parameter to image so the binding matches the resource name. I'm also adding a static bind(View) that follows the pattern used in the sibling bindings being updated alongside it. It looks up R.id.image with ViewBindings.findChildViewById, casts the passed root to ConstraintLayout, and returns a new binding.

If the child is missing, bind throws a NullPointerException built from the resource name of the missing ID. That makes a layout mismatch obvious right away instead of leaving a null field to fail later. The class comment gets updated to drop the note about the missing bind method. Any callers that still read .card need a look and have to switch to .image, and the same goes for constructor call sites elsewhere. A test should pin down three things. bind on a root that contains the image view returns a binding whose getRoot is that root and whose image is that child. A root without the ID throws an error that names the ID. A non-ConstraintLayout root fails the cast.